The About dialog's header, meaning the icon, the app name and the version line, sits against the left edge while the tagline below it is centred. The header should be centred horizontally too, so the dialog looks balanced.

The column is a vertical LinearLayout with CENTER_HORIZONTAL gravity. The icon, name and version TextViews are added with no layout params, so LinearLayout gives them its vertical default: match_parent width and wrap_content height. Each view then spans the full width, so the column's gravity has nothing to centre. The text is drawn at the TextView's own gravity, which is probably start, since the tagline needs an explicit setGravity(CENTER). The tagline is already added with -2, -2 params through Ui.lpMargin.

I'll pass -2, -2 (wrap_content for width and height) to each addView call. Each header view then shrinks to its text, and the parent's gravity centres it. I could instead call setGravity on every TextView. Sizing the views to their content is cleaner and matches how the column is meant to work. The version line is still added only when version is non-empty. One edge case: a name long enough to wrap would fill the width again and break unevenly. That seems unlikely for these short strings. A check should confirm the icon, name and version sit centred over the tagline.